The platform test fakes the install-referrer hand-off by calling the receiver's onReceive directly. That never checks that the receiver is registered for the store's broadcast, so a broken registration would go unnoticed. The test should deliver the referrer the way the store does.

Right now AndroidPlatformTest builds a new InstallReferrerReceiver and calls onReceive with the com.android.vending.INSTALL_REFERRER intent and a "utm_source=shop" referrer extra. That only exercises the receiver class. It skips how Android routes the broadcast, so the test would still pass if the manifest entry or intent filter were missing or wrong. The comment says the store's broadcast hands over the referrer, and the test should really go through that path.

I'll send the intent through context.sendBroadcast, aimed at the package com.dravetia.jewels so it counts as an explicit broadcast. Robolectric delivers broadcasts on the main looper, so right after sending I need shadowOf(Looper.getMainLooper()).idle(). Without it the receiver might not have run by the time GameRun.start() reads the settings. That needs an android.os.Looper import. The package name should probably be checked against the app's applicationId. The existing assertions on GameSettings then pin down that the referrer really arrived through the registered receiver.